The expanded player pane takes a refresh-lyrics callback alongside the retry-lyrics one. It is an extra, redundant entry point for lyrics reloading that callers must thread through. The pane's parameters should be trimmed so that lyrics recovery goes only through the retry action, keeping the pane's interface smaller and clearer.

Right now libraryShellContent passes a long positional argument list into ExpandedPlayerPane, with onRefreshLyrics sitting between onToggleFavorite and onRetryLyrics. The pane declares onRefreshLyrics as a () -> Unit parameter in the same spot. Two lyrics-reload callbacks of the same shape are confusing, and the positional call makes it easy to wire one into the other's slot. I am dropping the parameter from ExpandedPlayerPane and removing the matching argument at this call site. I am not adding a default, because a dead parameter would still invite confusion.

Since the arguments are positional and onRetryLyrics shares the () -> Unit type, a mismatch in order probably would not fail compilation cleanly. I need to make sure onRetryLyrics lands in the onRetryLyrics slot. I also need to check whether onRefreshLyrics is still used inside the pane body, and whether libraryShellContent's own onRefreshLyrics parameter and its other callers become unused and should be cleaned up too. A UI test should check that the retry control in the expanded pane calls the retry handler.